In the shipping option builder of the courier adapter, the loop that inflates one radio cell per shipping price uses cryptic short local names for the inflated cell view and for the shared click listener. Readers of this long method have to scroll around to work out what those variables are. Rename these locals so their purpose is obvious at each use site. Behaviour must stay exactly the same: the same view goes into the same list, and the same three click targets trigger the same selection.

Inside the loop over shipping prices, the code inflates item_text_radio_cell into a local named sv. It wraps that view in a TextRadioButtonCellViewHolder and adds it to either holder.mentimunShippingListLayout or holder.shippingListLayout, depending on whether getServiceCode() starts with "Mentimun". Further down, an anonymous View.OnClickListener named ocl calls selectShippingOption. It is attached to the cell view, to rb_shipping and to btn_change_drop_point. Neither name says what it holds, and the listener is defined far from the inflation, so the four uses of sv are hard to tie back to the cell.

I'm going with a pure rename: sv becomes optionView, which pairs with the existing shippingOptionHolder, and ocl becomes selectOptionListener, which names what it does. I considered pulling the listener into a named inner class or a method reference. That would bring in new types or change how shippingPriceResp, shippingOptionHolder, holder and shippingMethod are captured, which is more than a readability pass needs. Keeping the anonymous class keeps the captured finals identical.

Both variables are method-local, so every reference sits in this loop body. I still need to confirm there is no other sv or ocl still in scope that I'd miss or shadow, and that the new names don't collide with anything already declared in the method. Nothing outside the method should need to change. No new test is really needed. Existing adapter tests, or a manual check, should confirm three things: Mentimun and non-Mentimun options still land in their respective layouts, and tapping the cell, the radio button or the change-drop-point button still selects the option.